Activities built on SearchCorePersonActivity cannot extend its person row holder to add their own row behaviour, because the holder is final. The custom-person callback also needs to match the add-person dialog's listener, which should always hand back an alias.

PersonViewHolder is an inner class of the abstract SearchCorePersonActivity and is final by Kotlin's default. Concrete search activities that need richer rows therefore cannot subclass it and would have to duplicate it. Marking it open inner fixes this with the least disruption. The base class keeps creating and binding the holder as before, while subclasses gain a type they can extend. Making the whole holder abstract would force every existing subclass to change, so that is the wrong move.

The anonymous listener's addPersonDialogFragmentDidPick currently takes alias as String?. The AddPersonDialogFragment listener probably now declares alias as non-null, perhaps passing an empty string when none is typed, so the override must change to String or it will not compile. I still need to check the body for null checks or ?. calls on alias that become redundant, and confirm what an empty alias means when the pick is recorded. A test should confirm that picking a custom person with no alias still records the result and closes the activity.